Calling addValidityListener on a Widget throws a NullPointerException if no validity listener list has been set on it beforehand. Adding a listener should just work in that case too, without callers having to install an empty list first.

Right now addValidityListener calls validityListeners.add directly. The existing comment says the field is not initialized by the constructors, so on any instance where nobody has called the setter, the field is null and the add throws. That is a trap for callers, who reasonably expect "add" to work on a fresh object. The comment there also seems out of date. The constructors probably set the list from the format's default now, but that can still leave it null, and a setter can replace it with null later.

I'll create the list lazily inside addValidityListener when the field is null, using an ArrayList, which needs the import. This keeps a list that is already set, shared or not, and leaves the constructors alone. Forcing a non-null list everywhere would mean touching every constructor and the setter. A test should add a listener to an instance with a null list and check that the getter then returns a list holding exactly that listener. It should also check that adding to an existing list appends to that same list.